Our protobuf message classes, including AppUninstallerTrashWatcherTriggered, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, read their unrecognised bytes by calling unknownFields(). The Message base class we build against now exposes these bytes as the unknownFields property, so the old call form no longer fits. Every message class should read the property instead, across the whole project. The bytes kept under unrecognised tags must still survive round trips, and equality, hashing, copying and builders must behave exactly as they do now.

Each message class receives its unknown bytes in the constructor and hands them to the Message superclass. Later it reads them back through unknownFields() in about six places. newBuilder carries them into the builder, and the copy default reuses them. equals compares them before the declared fields. hashCode uses them as the seed of the result, which every class except PickedOfferResponse caches. The adapter's encodedSize starts its count from their size, and encode writes them after the known tags. This is the same pattern in every generated-style message: AppUninstallerTrashWatcherTriggered, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason, and probably more I still need to go through.

The cause is the base class, which now models unknownFields as a property and not as a function. Probably the function form is deprecated or gone. I could add a small unknownFields() helper to each class or a shared extension so the call sites stay as they are. That would only keep an extra layer around the real accessor, and it could make things confusing next to the constructor parameter with the same name. Switching every read to the property is mechanical and leaves no second path.

There is one edge case. DecisionReason's copy uses the bare name unknownFields as the default for a parameter that is also called unknownFields, while the others write this.unknownFields. I need to confirm that this bare name resolves to the member property and not to the parameter itself, and qualifying it with this is the cautious choice. Nothing else should move. The hash still caches in hashCode and treats 0 as "not computed". Unknown bytes still go last in encode, and encodedSize still has to count exactly what encode writes. I also need to check every remaining message and any hand-written code elsewhere that calls unknownFields().

Tests should pin down the following. A decode followed by an encode keeps the bytes under unrecognised tags. Two messages that differ only in unknown fields are not equal and hash differently. copy() and newBuilder().build() with no arguments keep the unknown fields. encodedSize equals the length of the encoded output when unknown fields are present.